The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from an activity or dialog, and reading the player's current points. Keep one shared copy so the suites stay consistent and new tests can reuse them.

DetailedQuestionViewTest defines text(Activity, int), text(Dialog, int) and points(). OtherScreensTest repeats both text overloads almost word for word, differing only in parameter names. LaunchTest already acts as the shared launch utility, and other tests call LaunchTest.launch(), so it is the natural home for these package-level static helpers. I'd rather do that than create a new base class, because the suites don't share a superclass and a static import is the least intrusive change. I move the three methods into LaunchTest, adding the Dialog and TextView imports. Then I delete the copies and statically import LaunchTest.text (plus points in DetailedQuestionViewTest).

The bodies stay identical, so behaviour shouldn't change. I need to check for any other local text or points definitions that would shadow or clash with the imports. Unused Dialog and TextView imports in the old files probably still need a look. Separately, OnlineTest reloads AdFilter after writing adfilter.xml, since MainApp.onCreate may have loaded it before the copy.